Two problems affect the calendar day widget. When several widget instances are on the home screen, tapping an hour slot to add an event can deliver the wrong widget's ID or stale extras, because the click intents of different widgets collide. Separately, the periodic current-time refresh replaces the whole widget view and wipes out the rest of its content. Taps should always belong to the widget that was tapped, and the time marker should refresh without erasing anything else.

The add-event click intent carries the action, the date extra and the widget ID extra, and buttonId is used as the request code. That keeps slots apart within one widget, but two widgets have the same action, no data, and the same buttonIds. PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT one widget's slot can overwrite another's and carry the wrong widget ID. Extras don't count for matching, so I'll give the intent a data URI built from the widget ID on a calendar://widget/id/ base. Data does count, so each widget's intents stay distinct while buttonId still separates the slots within a widget. Changing the request code scheme instead would be more fragile.

updateAgendaDayTime builds a fresh RemoteViews holding only the time marker and header date, then calls updateAppWidget. That replaces the full widget state, so the other content is lost. partiallyUpdateAppWidget merges the change, which is what this minimal RemoteViews is meant for. I'll update the doc comment to match. A test should check that the click PendingIntents for two widget IDs differ at the same buttonId, and that a time tick leaves the other views in place.